A GDT banner cannot be moved to a different container once it has been given one. When a host app creates a GdtBannerAd with one FrameLayout and later calls setBannerContainer with another, the banner view is still attached to the first container, so adding it to the new one fails or leaves it in the wrong place. Apps that rebuild their layout, for example on a screen change, need to hand the banner to a fresh container. Re-targeting should leave the old container empty and the new one holding the banner as its only child.

Today, when GdtBannerAd sets its container, it clears the new container with removeAllViews and then adds bannerView with createBannerLayoutParams. The existing comment says this leaves the banner as the container's only child. That holds for the target container, but nothing detaches bannerView from whatever parent it already has. If the banner was placed in an earlier container, it still belongs to it. Android refuses to add a view that already has a parent, so moving to the later container throws, and the first container keeps the banner.

The fix is to look at bannerView.getParent() just before adding it. If the parent is a ViewGroup, I call removeView(bannerView) on it. I prefer this to clearing the old container with removeAllViews, because the adapter should not wipe out other children the app put in its own layout. Only the banner should leave. Checking the runtime parent is also better than keeping a reference to the previous container, since the app may have moved the view itself in between. The instanceof check covers a banner that has no parent yet, as on first placement. If the parent is the target container itself, removeAllViews has already detached it, so the check does nothing there. The null check on bannerView stays as it is.

This probably fixes only GDT. The other networks' banner adapters may have the same problem and still need a look, but I am not changing them here.

For the test I want a case in the adapters test class that builds a GdtBannerAd directly with a first FrameLayout, then calls setBannerContainer with a later one. It should assert that the first has no children and the later has exactly one. To support this and upcoming adapter tests, I am widening the shared Listener to also implement ZjFullScreenVideoAdListener and ZjSplashAdListener. It records cached, complete, dismissed, tickOver and timeout events, and I am adding imports for the other adapters the next tests will exercise. The test relies on bannerView existing right after construction. If the constructor creates the banner view without the first container holding it, the first-container assertion passes trivially, so I should confirm the constructor really places the banner there.